The record builder's parsing code for nested field 2 (payload) and repeated field 3 (items) does not compile: its sub-builder locals use a type that does not match what `Record6.newBuilder()` returns. It needs to build again, with the same parsing behaviour as before.

In the parse loop, tag 18 creates a sub-builder from `Record6.newBuilder()` and seeds it with the current payload when `hasPayload()` is true. This makes a repeated field 2 merge into the earlier value. It then reads into that builder and calls `setPayload(subBuilder.buildUnchecked())`. Tag 26 builds a fresh sub-builder and appends the result through `addItem`. Both declare the local as `Record6Builder`. The builder type that `Record6.newBuilder()` hands back is probably `RecordBuilder9`, so the assignment does not type-check. The same kind of builder type mismatch is being fixed in sibling builders.

I will retype the two locals to `RecordBuilder9`. I will not add a cast or change `newBuilder()`'s return type, because that would touch every other caller. I still need to check three things: that `RecordBuilder9` has `buildUnchecked()` and whatever seeding method the payload case calls, that `input.a` accepts it, and whether `Record6Builder` is used anywhere else in the file. A test should show that two field-2 occurrences merge into one payload, while two field-3 occurrences produce two separate items in order.